The message chat screen still shows its toasts through the `showToast` extension from the widgets utilities, while the module is moving to the app-kit toast helper. The goal is for the chat view model's two messages to go through that shared helper and keep the same short duration and text: the missing storage permission notice and the "group member limit reached" notice. This keeps toast behaviour consistent and drops the old widgets dependency.

`MessageChatViewModel` calls `activity.showToast(...)` in two places. The first is when the `WRITE_EXTERNAL_STORAGE` check returns -1, where it shows `message_no_auth` and returns. The second is in the `onFailure` callback when `code == 801`, where it shows `message_member_reached_max`. Both rely on the `com.bralanix.widgets.utils.showToast` import. The other modules are being moved to new utility entry points in the same pass, for example `startPlaygroundFromActivity` replacing `openMiniApp`. So this file should switch to `ToastUtil.getInstance().show(context, text, duration)` from appkit instead of keeping the widgets extension. I could wrap it in a local extension to keep the call sites short, but calling the singleton directly matches the shared helper and avoids another shim.

The helper takes an explicit duration, so I need to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. My assumption is that the old extension showed short toasts; that still needs a look. The strings, the permission early return and the 801 check all stay as they are. A test should check that a denied permission shows `message_no_auth` and returns before anything else runs, that code 801 shows `message_member_reached_max`, and that other failure codes show nothing.